The playlist tools side panel maps timecode-regeneration source and output values, and audio and video effect types, to spinner indices by switching on bare integers like 1, 2, 65, 81 and 97. A reader cannot tell which source, output or effect each case means without consulting the protocol definitions, and a value drifting out of step with the shared timeline constants would go unnoticed. I want these mappings to refer to the named timeline constants already used elsewhere for these values. Behaviour and spinner order must stay exactly the same. Only readability and consistency should improve.

The panel has several places that turn a header or element value into a spinner position. For the regeneration source, 1 selects index 1 and 2 selects index 2, both hiding tcRegenReferenceTextView, while 0 and anything unknown select index 0 and show the reference timecode. The comment says only source 0 shows the reference. In HD mode the regeneration output maps 0, 1 and 2 to tcOutput 0, 1 and 2. The visibility update shows the reference view only when the source equals 0. audioEffectTypeToIndex maps 1, 2, 65, 66 and 67 to indices 1 through 5, and videoEffectTypeToIndex maps 1, 2, 4 and 3 to indices 1 to 4, then groups 65/81/97, 66/82/98 and 67/83/99 into indices 5, 6 and 7.

Nothing here is functionally broken. The trouble is that every number is a protocol code hidden behind no name. The swapped 4 and 3 in the video mapping is a good example: it looks like a typo but is deliberate, because wipe right-left is shown before wipe left-right. The groups of three fade codes make sense only once you know they are the black, white and colour variants of fade-to, fade-from and fade-to-from.

The timeline package already defines constant holders for these codes: TcRegenSource, TcRegenOutput, AudioEffectType and VideoEffectType. I plan to import them and put their constants in the case labels and in the reference-visibility comparison, so each case says what it means. For the source the names are TcRegenSourceTcRef, TcRegenSourceTcTod and TcRegenSourceTcUser. For the output they are TcRegenOutputHangVitc, TcRegenOutputHangLtc and TcRegenOutputBoth. The audio effects are Cut, Mix, FadeToMute, FadeFromMute and FadeToFromMute, and the video effects are Cut, Mix, the two wipes and the nine fades. One option would be to convert to enums or build a lookup map. But the getters return int, and the helpers take and return int, so that would reach beyond this file. Using named constants keeps the switches and their structure as they are.

There is one hard requirement. Java case labels must be compile-time constants, so these fields have to be static final int primitives initialised with constant expressions. If any of them were a boxed Integer or computed at runtime, the switch would not compile. I should check the four classes before relying on them. I also have to be sure each name holds the value its literal had. In particular, WipeRightLeft must be 4 and WipeLeftRight must be 3, or the spinner order changes without any visible sign. The default branches stay as they are, so unknown sources still fall to index 0 with the reference shown. The output switch still leaves tcOutput at its earlier value for values it does not know.

No other file needs to change. I should keep the existing VideoFormat and playlist imports and make sure the new imports don't clash with any names already used in the class.

A test should confirm that each mapping gives the same index as before for every listed code. That means sources 0, 1 and 2, with the reference visibility tied to source 0. It means outputs 0 through 2 in HD. For audio it means 1, 2, 65, 66 and 67. For video it means 1 to 4, including the swapped wipes, and all nine fade codes. An unknown value should still land on the default branch in each switch that has one. A simple check that the constants equal their old literals would also catch any drift.